The result screen and the surrounding scan and list code raise a pile of Kotlin compiler and IDE warnings: redundant casts, redundant type arguments, unneeded `!!`, and `var`s that never change. I want these cleared so real warnings stand out, with no change in behaviour.

In `ResultActivity`, `btnAll` is assigned with `findViewById<ButtonAll>`. The property's declared type probably already fixes the target, so the type argument is redundant. In `onDeleteSuccess`, `listVideo.value` is cast to `ArrayList` before `removeAll`. That cast looks needless if `listVideo` already holds a mutable list, which is worth confirming in `ResultData`. Dropping the cast leaves a nullable receiver, so I use `!!`. I avoid `?.` on purpose: it would silently skip the removal while `count` and `deleteSuccess` still report a deletion. With `!!`, a null value still throws a NullPointerException, as the cast did.

The order has to stay as it is. The removal must happen before `listSelected` is cleared, because `deleteSuccess` shares that instance. The other files get the same kind of tidy-up: redundant `public`, spread and `!!` removed, and `val` used where nothing reassigns. A test should check that after a delete, `listVideo` no longer holds the selected items and the reported count is unchanged.